Intent extra keys such as "extraSelectPic", "extraNeedUpdate", "extraTitle" and "extraContent" are typed as raw strings in every activity that sends or reads them. A typo on either side silently drops the result. The keys should be defined once and used the same way everywhere.

Today ShareActivity.onActivityResult reads the chosen picture path with the literal "extraSelectPic". PicSelectActivity and PicTakenActivity write that same literal, and ShareSettingActivity does too. PageSettingActivity reads it through @OnActivityResult.Extra annotations. Nothing ties the writer and the reader together, so a misspelling gives a null path, and the TextUtils.isEmpty check quietly swallows it. I will add constants to UIConstant for the select-pic, select-pic-origin, crop-pic, title, content and need-update keys and replace every literal with them. UIConstant already holds the request codes. The constants have to be compile-time String constants so they can be used as annotation values in PageSettingActivity.

The values must stay exactly as they are now, so intents between old and new call sites still match. The crop activity that produces "extraCropPic" and anything else using these keys probably needs the same swap, and I'll search the project for the remaining literals. Log tags like "iw_ui_logic" can move to Config at the same time. A test should check that each constant equals its old string and that a picked path still reaches ShareActivity.